The topic list submit screen crashes when it is opened without an "extra_submit_body" value, whether it arrives as a router query parameter or as an intent extra. A missing body should be tolerated and treated as no body, so the screen opens instead of crashing.

In `TMFunSubmitTopicListPresenter`, both ways of reading "extra_submit_body" pass the string straight into `new JSONObject(...)`. One reads it through `IntentRouter2.getQueryParam`, the other through `intent.getStringExtra`. Either lookup can return null when the caller omits the value. The surrounding try only catches `JSONException`, so a null string probably fails with an unchecked exception instead and takes the presenter down. Malformed JSON is already swallowed and leaves `jsonBody` null, so null input should end the same way.

I check for null before constructing and assign null otherwise. I prefer that to widening the catch to a general exception, which would also hide unrelated failures. In the intent branch I pull the extra into a local first so the check is readable. The code after this still needs a look to confirm it copes with a null `jsonBody`. A test should open the presenter in both branches with the value missing and confirm that nothing throws and `jsonBody` stays null.